The image picker helper used by the expectation publish screen keeps its pending state in fields whose names say the wrong thing. The one called requestCode is never sent as a request code. The one called filePath holds a content item id, not a path. These values only travel back as the crop_intent_type_mark, crop_intent_extension_int and crop_intent_extension_str extras. The crop-launching method is also named as if it returned a cropped image. Please give these members names that match what they carry and do, so the result handling reads correctly. Behaviour must stay exactly the same.

The fragment's onActivityResult handles the picker's round trips by request code. It handles 9162 and 9527, which hand a URI to imagePicker.cropImage, and 6709 for the crop result. It handles 998 for an uncropped gallery image and 999 for an uncropped camera shot. In the last three branches it copies imagePicker.requestCode into crop_intent_type_mark and imagePicker.cropRequestCode into crop_intent_extension_int, in each case only when the value is not -1. It copies imagePicker.filePath into crop_intent_extension_str when that value is not empty. When data is null on 6709 or 998, it also passes filePath to callback.onCropCanceled.

The names are the problem. Inside a method whose own parameter is requestCode, the code tests imagePicker.requestCode, which has nothing to do with Android's request code. pickImage stores its argument there and then launches with 998 or 9162. ExpectContentListener sets it to 3 directly before takePhoto. filePath is filled with an item id by both ExpectContentListener and ExpectPicturePickListener. cropRequestCode is only ever an extension int, reset to -1 along with the others. Reading the 6709 branch, it looks as if request codes are being shuffled, when really three opaque tags are echoed back to whoever consumes the result.

So I am renaming the fields in ImageChooser after the extras they feed: typeMark, extensionInt and extensionStr. I am also renaming cropImage to startCrop, because the method only launches the crop and the outcome arrives later under 6709. I considered renaming the extra keys instead, or wrapping the fields in accessors. The keys are read by whatever receives the result, probably elsewhere in the project, so changing them would alter a contract rather than clarify code. Accessors would add ceremony to a helper whose fields the listeners already assign directly. pickImage keeps its parameter name requestCode, since callers pass it that way. Its comment should say the value is stored as typeMark but not sent.

Nothing about behaviour should move. The -1 sentinel for typeMark and extensionInt stays, as does the empty-string sentinel for extensionStr. The constructor still defaults the aspect ratio to 16:9 and sets both ints to -1. reset still clears the three tags and leaves the ratio alone. In the 6709 branch both arms still assign result = data, and onCropCanceled still receives the same string it did before, now read as extensionStr. The 999 branch still builds a fresh Intent and adds intent_type_all_pic and intent_type_from_camera.

Every reader and writer has to follow the rename. That means ImageChooser itself, including its constructor comment and field doc, and the fragment's result handling. It also means ExpectContentListener, which sets the item id and the type mark of 3, and ExpectPicturePickListener, which sets the item id before choosing a ratio. The compiler will catch any missed reference because the fields are public. While in the fragment I am also rewrapping the comment about addPhotoView and contentAdapter to a shorter line. I am splitting a long findItem call in ExpectContentListener for the same reason.

A test should pin down that the extras are unchanged across the rename. After adding an image item from the camera and returning with 999, the result should carry crop_intent_type_mark 3 and crop_intent_extension_str equal to the item id. It should carry no crop_intent_extension_int, because that value stays -1. A cancelled crop on 6709 should hand the item id to onCropCanceled. Existing publish-screen tests probably need a look to confirm they don't touch the old names.